Printer search over Wi-Fi always sends its UDP search packet to 255.255.255.255. Callers on networks where limited broadcast is blocked, or who want to probe one known printer, cannot aim the search anywhere else. The destination should be configurable. Broadcast should stay the default.

Today the Wi-Fi search in POSWIFIAPI builds its DatagramPacket for a hard-coded strIp of "255.255.255.255" and resolves it with InetAddress.getByName. Nothing lets a caller change that target, so a subnet-directed broadcast or a single printer address cannot be used. POSNetAPI has the same hard-coded address in its discovery and network-setting senders. It is getting a public field for the target, so I'm giving the Wi-Fi transport a matching public broadcastAddress field that defaults to the current address. Existing callers then see no change. A field is simpler than a new overload of WIFISearchPort, whose signature comes from POSInterfaceAPI. It also keeps the two transports alike.

The search then reads strIp from that field. Since the value goes through getByName, a hostname is probably accepted too. If it fails to resolve, ip stays null, and the failure path after that still needs checking. A test should pin down two things: the default is still "255.255.255.255", and a search with a loopback address set sends its packet to UDP port 3000 on that address.